Label alignment calls across the UI pass bare numbers like 1, and the label drawing code branches on 1 and 8. Nobody reading these calls can tell which alignment is meant. Make every alignment use a readable, named value, with no change to how anything looks.

In this touch input class, foldLabel and okFoldLabel each call setAlign(1), and that means horizontal centring only because the label renderer treats 1 that way. In FillableLabel the drawing switch centres the text on 1 and right-aligns it on 8, with the minus-5 margin. The same bare 1 shows up in GameUserInput, Player, MenuScreen, HoldemView, TextNotifications and EvaluateScreen. The fix is to use the anchor constants Image already defines, HCENTER and RIGHT. I'm not inventing a new enum or a LabelAction-local constant, because the renderer's values are already these anchor numbers.

Here I import Image and switch both calls to Image.HCENTER. This only holds if Image.HCENTER is 1 and Image.RIGHT is 8, and I still need to check that in Image. The case labels in FillableLabel have to be compile-time constants, so they must be static final ints. A test should confirm the labels still centre exactly as before.